In-app analytics for the login flows are scattered and inconsistent. AuthActivity logs named events through an `analyticsLogger`, but records Facebook login progress through a separate tracker with a screen-specific method. Sign-in and other screens do the same with their own variants. The tracker and preferences classes also live in different packages depending on the screen. We want one way to report both named events and numbered flow steps, such as Facebook login steps 1 and 2, to AppsFlyer. That keeps funnel data comparable across screens and easy to extend.

Today AuthActivity reports Facebook login progress with `AnalyticsTracker.getInstance().trackFacebookStep(this, n)`. It calls this with step 1 on token success and step 2 in both the registered and not-registered callbacks. Separately, in `onFacebookUserRegistered` it sends the "af_login_facebook" event through `analyticsLogger.logEvent`. SignInActivity has its own `trackSignInStep`. Each flow has a bespoke method, and named events go through a different object entirely. The imports point at `domain.tracking` and `preference` packages, while other screens use `domain.analytics` and `preferences`.

I'm consolidating into a single tracker in the `analytics` package with two overloads. `track(Context, int)` sends a generic "af_step" event, deriving the screen from the calling context's simple class name. `track(AnalyticsEvents.Event)` sends a named event. Deriving the screen from the context means I don't need a per-flow method. Every activity's steps become distinguishable by class name, so AuthActivity's Facebook steps land as screen "AuthActivity" and SignInActivity's as "SignInActivity". I considered keeping the named per-flow methods, but they multiply with every new funnel. I also don't want a separate logger object alongside the tracker. `AppPreferences` moves to `util`, so that import changes too.

One edge case is that `getInstance()` can return an instance created before Dagger injects a context. The named-event overload would then silently drop events until `track(Context, int)` or injection sets the context. AuthActivity's first call on the Facebook path is a step call, so it populates the context first. Every screen that used the old tracker or logger must be updated, including BaseDrawerActivity, SignInActivity and the shuttle screens. A test should verify that a step call emits "af_step" with the correct screen and step values. It should also check that `track(event)` forwards the event's name and values to AppsFlyer.